The password-reset screen still depends on older base-library names that the rest of the project is moving away from. It reads the stored phone number through MmkvStore and calls its presenter through the inherited mPresenter field. Other modules such as the home screen and the question and exercise presenters are switching together to the renamed storage helper and the new network entry point. This screen has to compile against the updated base classes and read the same stored "user_tel" value. Its behaviour must stay exactly the same for both the reset-by-phone flow and the change-password flow.

Right now FindBackPwdActivity imports com.calsalia.baseproject.utils.MmkvStore and, when changePwdType is 2, uses it to read "user_tel" and prefill the phone field. In onClick, both the send-code branch and the confirm branch check mPresenter for null. They then call sendResetPwdCode or resetPassword for type 1, and sendChangePwdCode or updatePwd for type 2. The shared base layer is being reworked. The storage helper is now PreferenceStore, and the presenter field inherited from LoginBaseActivity is presumably now named presenter, since the other presenters already use a plain view field. With those renames this class no longer builds, so it has to follow them.

The fix is a mechanical rename. I swap the import and the single getInstance().getString("user_tel") call to PreferenceStore, and I replace every mPresenter reference with presenter. Keeping a local alias or a compatibility shim in the base class would only keep two names alive, and the sibling files are moving straight to the new names too. I leave the key string, the null checks, the type-based branching and the phone normalization through PhoneFormatterProvider untouched. That way the existing type 2 quirks carry over unchanged: the field stays editable when no phone is stored, and checkPhone is skipped. I do need to check that PreferenceStore.getString returns the same value as before for a missing key, so that the TextUtils.isEmpty check still guards the prefill.

Other modules change alongside this one, as the rename does not stop here. HomeFragment moves to PreferenceStore, and HomePresenter, QuestionFilterPresenter and TestDetailPresenter move to PreferenceStore and EasyDev.httpManager(). The remaining subclasses of LoginBaseActivity probably need the same presenter rename. A useful test: with "user_tel" stored and type 2, the field is prefilled and locked, and each button still routes to the right presenter method for each type.